When the server lists the signed-in user in no family, the map screen (fragment 370) should still open cleanly. It should show the map toolbar label, stop the loading spinner, leave the group title empty and place no markers, instead of failing.

The map screen's start asks the server for the user's families and probably assumes the list has at least one entry, for example by taking the first family for the group title and loading markers for it. A user who belongs to no family then leaves the screen broken, with the loading gif stuck or a crash. I want the empty list handled so the title stays blank and no markers are drawn. The calendar screen has the same dependency, so I am adding a matching test there too. Both need a way to set up such a user, so FamilyTest gains a helper that signs a user up, removes their node from the family's members on the stub server, and signs them in again.

For the map test I open fragment 370 with no extra argument. I wait until lbl_toolbar_back reads the map label, because that is the point where the screen asks for the families. Then I wait for MainActivity2.gif_loading to hide and let things settle. The test then checks that lbl_title_group is an empty string and that markers() is empty. It should pin down that the screen finishes loading and does not leave stale or default data behind. The screen code itself still needs a look so the empty-family case gets a guard rather than an index into an empty list.